The data-binding classes look up their view ids through R.ViewIds, for example in ActivitySetPwdBindingImpl and the other binding implementations. Android's generated resource class exposes view ids as R.id. With the current references these classes do not build, so the screens that depend on them cannot be inflated. The view-id references in the binding classes need to point at the real id resources.

The static block of ActivitySetPwdBindingImpl fills sViewsWithIds. Each entry pairs a view id with a slot, and slot 0 is the root, as the comment there says. The keys are read from R.ViewIds: generalHead, iv_logo, tipCountry, and so on up to btnSubmit in slot 11. Android generates view ids under R.id, so R.ViewIds probably does not resolve and the class fails to compile. The same wrong qualifier appears in other binding implementations and in FragmentLoginBinding's lookup chain. That makes it a project-wide naming mistake, not something specific to this layout.

The fix is to change only the qualifier to R.id and leave the id names and slot numbers alone. The slot mapping has to match the mapBindings count and the field assignments in each constructor. Renumbering anything would bind views to the wrong fields. I would not add an R.ViewIds alias that forwards to R.id. That would hide the problem and diverge from what the binding framework expects.

Every other reference in the project needs the same treatment, including any still pointing at R.ViewIds. Each id name, such as tipPwd, layout_send_code and tv_hide2, still has to be checked against the layout XML so that R.id defines it. A build check should confirm that the binding classes compile. An inflation test of the set-password screen should confirm that each bound field, such as etPwd1 and btnSubmit, resolves to a non-null view of the expected type.